The flower feed adapter shows up to three "praise" avatars per post, taken from the post's like list. Today that list comes back untyped, so every read has to be cast by hand to the praise entity before its avatar can be used. The casts clutter the binding code, and a wrong element type would only fail at runtime. I would like the like list to carry its element type, so the adapter can read avatars directly. The display must stay exactly as it is now, including which avatar rows are shown for one, two, or three or more likes.

In the list-item binding, the adapter checks `like_count` and always sets the first praise avatar from `entity.getLikelist().get(0)`. For a count of 1 it shows only `rl1`. For 2 it shows `rl1` and `rl2`, hides `rl3`, and sets the second avatar. For 3 or more it shows all three rows and sets avatars from indices 1 and 2. Every one of these reads wraps the element in a `(PraiseEntity)` cast before calling `getAvatar()`. That tells me `getLikelist()` probably returns a raw or loosely typed list, and the casts are there only to satisfy the compiler.

I want the cast to happen in one place, at the type level, not at every call site. So the like list accessor on the list entity should be declared as a list of `PraiseEntity`. That is the other file that changes, and its field, getter and any setter or parsing code still need a look to confirm they agree. With that in place, I drop the four casts here and also the `PraiseEntity` import, which this file then no longer uses. I could add a small helper in the adapter that casts once and returns the avatar. That would still hide an untyped model, and every other consumer of the list would keep casting, so I prefer fixing the declaration.

Behaviour has to stay the same. The comment above this block explains that the indices read depend on `like_count`, not on the list's size, and that an index past the end is caught by the surrounding catch. I leave that reliance and those branches unchanged. Typing the list adds no bounds checking. One difference is that a wrongly typed element would now be rejected where the list is populated, or at the implicit cast, and no longer at these explicit casts. I should check whether the JSON parsing could ever put something other than a praise entity into the list.

Other call sites of `getLikelist()` across the project probably carry the same casts. They should be cleaned up too, since they would otherwise produce redundant-cast warnings. A test should bind items with like counts of 1, 2 and 3 or more and check the row visibility and the avatar URLs chosen. It should also cover a count larger than the list, to confirm it is still handled by the existing catch.